The alarm list's delete confirmation still uses the old confirm dialog from the alarm core feature package. The rest of the app uses the shared schedule-module confirm dialog, so this screen looks and behaves differently. Deleting an alarm should use the shared dialog, with the same confirm behavior.

In AlarmFragment, tapping iv_delete_alarm loads an interstitial and logs the "Delete_Alarm" event. It then shows a ConfirmDialog from app.alarm.core.feature.dialog with the message "是否删除该闹钟". On confirm, it sets selectedAlarm and removes the alarm through AlarmStore. I want to switch to the common ConfirmDialog in app.module.schedule.common.dialog. That class has a different API. Its constructor takes a title before the message, so I pass an empty title to keep the current message-only look. The listener is set with setListener and a ConfirmDialog.ConfirmListener, not setOnConfirm and OnConfirmListener.

The onConfirm body stays the same, so the deletion logic is untouched. I still need to check whether the common ConfirmListener declares other methods, such as a cancel callback, that must be overridden. I also need to check how it handles an empty title, probably by hiding it. Other callers of the old dialog should probably move over too, and then the old class can be removed. A test should confirm that tapping confirm deletes the right alarm and that cancelling leaves the list unchanged.